Printing from the hospital counter does nothing right now. The printer manager's connect, print and disconnect calls are empty, so no printer is ever opened and no receipt or report comes out. The print-run code that should do the work is built in an awkward, fragile way that nothing can easily call. Connecting should open the first paired address that answers. Each print request should print its whole list as many times as the print-amount setting says. Jobs must never interleave on the printer. Power, done and error statuses should reach the observer, because counter staff rely on them to see what the printer is doing.

The manager's `connect`, `printModel` and `disconnect` have empty bodies, so nothing reaches the printer. The logic that should run a print job lives in `PrintModelCoroutine`, a private class that subclasses `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<Any?>?, Any?>` by hand. Its `create` casts the incoming value to `CoroutineScope`, and any other argument type fails there with a ClassCastException. It also stores the scope in a `lateinit` field. Its `invoke` builds a new instance and calls `invokeSuspend` with `Result.success(Unit)`. `invokeSuspend` ignores that result, runs the print loop and returns `Unit`. The body never suspends, so all of this machinery only wraps a plain blocking loop around the printer calls. It ties the code to internal coroutine classes in `kotlin.coroutines.jvm.internal`, and the manager has no clean way to start it.

The simplest way to make it callable would be to keep the class and hand an instance to `scope.launch` as the block. That leaves the unchecked casts in place and keeps the code bound to internal runtime types. I'd rather turn it into an ordinary class that takes the manager/models pair and exposes one `suspend fun print()` containing the existing body. The `create`/`invoke` overrides, the cast, the stored scope and the trailing `return Unit` all go away. I keep `print` as `suspend` so it can only be called from a coroutine, and the manager decides which thread that is. The small holder for the manager and the list becomes an internal class in this file with `manager` and `printModels`, so the manager can build one per request. Both classes become internal so the manager can use them.

On the manager side, I add a `BxlPrinter` and a single-thread executor turned into a coroutine dispatcher. `printModel` launches the print run on that dispatcher, and `connect` launches a search through the addresses for the first one where `printerOpen` succeeds. Because there is only one thread, jobs queue up and never interleave, and each blocking printer call simply waits its turn. Status callbacks map power on, power off and output complete to printer events, and anything else becomes Unknown. Errors are wrapped, and each status is re-launched on the manager's scope so the observer is called on the scope's thread. `disconnect` queues `printerClose` behind any pending jobs, shuts the executor down and reports the disconnection straight away. The constructor therefore takes a `CoroutineScope` in place of the `PrinterService` listener, so the place that builds the manager needs a look and probably an update.

While moving the body I also need the two money columns, the invoice grand total and the report's total amount, to call `setTwoDecimalFormat` as a plain function that takes the value, rather than as an extension on it. That probably matches how the helper is declared. I should confirm this against the helper so both call sites compile.

Several behaviours must survive the move. `SetParameter.printAmount` is read once at the start, so changing it mid-print does not change the number of rounds. A value of zero or below prints nothing because the guard skips the loop. Rounds count from 1, and the loop stops when `printRound` equals `printAmount`. None of that logic changes; only the wrapper around it does.

A test should pin down the round count: with a print amount of 3 the list prints in three rounds, and with 0 it prints nothing. Two back-to-back `printModel` calls should finish one list before the next starts. `disconnect` should still let already-queued jobs reach the printer before it closes. `connect` should report connected only when some address opens, and should report not connected when none does.